The contact-type switch in the CTD dial list adapter stores each role label ("教师", "家长", "学生", "OA联系人") in a throwaway local variable before setting it on the phone text view. This adds clutter with no benefit. The labels should be set directly and read more simply, with the displayed text staying exactly the same.

Right now, inside the switch on c.getContactType(), cases 1 through 4 each declare a one-use String (str, jia, xue, oa) and then pass it to childView.tvContactPhone.setText. The locals carry no extra meaning. Their names are arbitrary, and str doesn't even match the pattern of the others. So I'll pass the literals straight to setText, the same way case 9 already passes an empty string. The labels, their order and the break statements stay the same, so what shows for each contact type is unchanged.

I could pull the labels into string resources or a lookup map. That would be a bigger change, since it touches resources or the structure of the switch, and it isn't needed for this tidy-up. I'm keeping the scope to the inline cleanup. A test only needs to check that types 1–4 still show their exact labels and that type 9 still shows an empty string.